The "lies whole on the screen" check on controls is written out inline, word for word, in VideoStoryTest and VideoToolsTest. Each copy can drift from the others, and each new screen test would have to copy it again. Tests should share one version of this check with the same message and the same strictness.

Today VideoStoryTest loops over the adjust, apply-all and English-switch TextViews. For each one it takes a fresh Rect and asserts that getGlobalVisibleRect returns true, that the seen height is above zero, and that the seen width and height equal the view's own width and height, failing with "lies off the screen". VideoToolsTest repeats the same body for each id in its list of controls. The shared Screens helper class already holds shown(), so I'm moving the check there as a varargs assertWhole(View...). This test can then pass all three views in one call. I'm keeping it a separate method instead of folding it into shown(). shown() waits up to 5 s and only asks for the view's middle to be inside its window, while this check is immediate and wants the whole view seen, nothing cut off by the screen edge or a parent.

The condition and the message have to stay exactly as they are, so both tests keep failing on the same cases as before. VideoToolsTest switches to calling the helper per id. shown()'s javadoc also gets its wording brought in line. The existing assertions on these screens are what pin the behaviour. No new test is needed beyond those still passing.